The social-sharing layer no longer builds as one piece. The shared platform base class, the Weixin platform and the developer Weixin login screen each use different names for the same logging call, result factory, listener and request members, so the code does not line up. Bring them onto one consistent set of names, so that the Weixin login and user-info flows compile and report their status to listeners again.

The base platform class calls SNSResult.create, but SNSResult only offers fromCode, which is being renamed to ofCode. It also logs through SNSLog.b, while PlatformWeixin already logs with names like SNSLog.info, so the error calls should probably become SNSLog.error. PlatformWeixin calls request.getAction() on RequestParams, which today has no such method. The developer login screen still imports Platform, PlatformActionListener, ResultMsg and WeixinAuthHelper, so it has to move to SnsPlatform, TaskListener, SNSResult (reading code rather than resultCode) and WeixinPrefs. I am also renaming RequestParams.content to text, so every subclass or caller that sets content still needs a look.

For the action code I am not forcing one abstract method, because platforms name it differently, either getAction or requestCode. Instead getAction defaults to requestCode, and requestCode defaults to 0, so each request overrides whichever name it uses. A request that overrides neither reports action 0. One that overrides both reports its getAction value. A test should check both routes. It should also check that the not-authorized path in handleRequest still delivers status 65537 with a -1003 result on the UI thread.